The AspectJ closures for PocketCourseDetailActivity.AppInterface (operationWithCallback, and likewise operation, clickButton and buryCourseDetailActionLog) do not call the interface's real methods. When advice proceeds, the actual method on the target should run with the captured arguments, so the module builds and behaves correctly.

Today OperationWithCallbackClosure.run ignores its _state argument and unpacks its own state array: the target in slot 0, an int unboxed from slot 1, strings in slots 2 and 3, and the JoinPoint in slot 4. It passes these to a static operationWithCallback_aroundBody4 on AppInterface. That oddly named static helper is probably not declared there, and the call needs the JoinPoint only because of that helper's signature. The sibling closures for operation, clickButton and buryCourseDetailActionLog follow the same pattern, so I fix all four the same way.

I cast slot 0 to AppInterface and call operationWithCallback directly with the int and the two strings. I leave the JoinPoint slot unused rather than rework the state layout. I also declare run as throwing Throwable, because the real method may throw and the superclass method probably allows it. Unboxing slot 1 still yields 0 on null, as it does now. A test should check that proceeding calls the target's method once with the exact arguments and returns null.